The root catalog view model has fallen behind the rest of the project. It still extends the old base view model and calls preferences, auth, address and exchanger APIs in forms the surrounding code no longer offers, so it needs to move onto the project's current view model base and those current APIs. Cleanup also looks wrong: when the screen is cleared it fires the address-saved event instead of dropping its subscription, so the listener probably lingers and the list refresh runs once more on teardown. Onboarding, bottom-sheet and address-row behaviour must stay exactly as they are.

Today RootCatalogViewModel extends BaseViewModel and takes a SavedStateHandle it does not pass on. It reads the zoo onboarding state through a `zooOnboardingState()` function and writes it with `saveZooOnboardingState`. It reaches the raw preferences through `dmPreferences.prefs`, using the `PrefsUtils.putBoolean` helper. It checks authorization through `authInteractor.authStore.isAuthorized()`. These look like older shapes of the dependencies. The current versions probably offer a `zooOnboardingState` property, a `setDmZooOnboardingState` setter, `sharedPreferences` and `putBooleanValue` on the preferences object, `isAuthorized()` directly on the interactor, and `hasSavedAddress()` on the required-address interactor. I still need to confirm each of these where it is declared before relying on it.

I plan to rebase the class on DelegatingViewModel and pass it the `stateHandle` already injected into the constructor. That way the saved state reaches the base instead of being ignored. The `analyticsPage` property carries `override`, which probably only fits the old base. I need to check whether DelegatingViewModel or one of the implemented interfaces declares it. If nothing does, it becomes a plain property with the same `AnalyticsPage.CATALOG_ROOT` value. I prefer swapping call sites to the current APIs over adding shims for the old names, because the shims would only keep the stale shapes alive. Once the call sites move, the `PrefsUtils` import has no use and can go.

The real behavioural fix is in `onCleared`. When required address is enabled, `start` subscribes to "PERFORM_ACTIONS_AFTER_SAVE_LOCATION". Cleanup, under the same flag, calls `exchanger.perform` with that key. That fires the event rather than removing the subscription. It probably runs `updateCatalogItemsState` once more on a dying view model and leaves the lambda, which captures it, registered. The comment even says the subscription is matched by the call in `onCleared`, so the intent was clearly to undo it. I will call `unsubscribe` with the same key and correct the comment. The subscribe call also needs an explicit `<Any?>` type argument, since the handler ignores its payload and the current signature probably cannot infer one.

Several conditions must keep their exact meaning. The zoo onboarding check relies on `&&` binding tighter than `||`. The navigation is due for a guest, or for an authorized user whose `isAuthOnboardingShown` is false, and only while `isShown` is false. `isShown` is then set to true right away so the onboarding opens at most once. The bottom sheet reads "IS_ZOO_ONBOARDING_BOTTOM_SHEET_SHOWED" with a default of true. It writes false only when `bottomSheetText` is non-empty, so an empty text leaves the sheet due on a later visit. The address row opens the editor when no address exists and the selection otherwise. I am only swapping accessors in all three places, not reshaping the logic.

I also need to confirm a few things about the new base. `putBooleanValue` must write to the same preferences the `sharedPreferences` read comes from. `hasSavedAddress` must mean the same as the old `hasAddress`. DelegatingViewModel's `onCleared` must still be reached through the existing `super.onCleared()` call. If any of these differ, the flag or the address branch would quietly change.

Tests should cover four things. The onboarding navigates for a guest and for an authorized user without the auth onboarding, and not when `isShown` is already true, and the state is saved with `isShown` true. The bottom sheet shows and flips the flag only for non-empty text. After `onCleared`, with required address enabled, posting the save-location event no longer triggers a catalog rebuild. With the flag disabled, neither the subscribe nor the unsubscribe happens.